Text lookups for user-facing messages go through `AppResHelper.getString2` in many places. These include the update manager's download-failed, no-SD-card and background-download notices, and toasts across the app, including one that takes a format argument for the photo limit. The accessor with the unclear name `getString2` should be retired from these call sites. Every message should be fetched through the plain `AppResHelper.getString`, so there is one obvious way to get a resource string. Users should see no change.

In UpdateManager, `getString2` supplies the text in four places. One is the download-failure callback in the startDownloadApk error path. Another is the "starting download in background" toast. The other two are the no-SD-card and update-fail messages in `onStartDownload`, which are shown only when not in silent update. The `silentUpdate` guard and the `setCurStatus(STATUS_DISMISSED)` calls stay exactly as they are. Only the accessor name changes.

I'm moving every caller to `AppResHelper.getString` rather than keeping `getString2` as an alias. Two near-identical lookups invite drift. I still need to confirm that `getString` has the same contract, meaning it resolves against the app context and handles the same argument lists. PhotoGridAdapter passes `maxCount` as a format argument to `tip_photo_num_beyond_max`, so `getString` must accept varargs. If the two methods differ, for example in locale handling or in what they do when a lookup fails, this is not a pure rename and I'd look again.

The same swap is needed in ToastUtil, LiveRoomParamController, ShareHelper, BannerActivity, AuthFillInfoFragment, RealNameApi, ChannelListPresenter, UploadPhotoFragment, ChooseChannelActivity and probably other files. Once a project-wide search finds no callers left, `getString2` can probably be deleted. A test should check that the update-fail and no-SD messages passed to `onFailed` are unchanged, and that the photo-limit toast still fills in `maxCount`.